The Control Center has no way to open a new plot from its menus. Plots can only come from loaded interface records. We want a Windows menu on the Control Center with a "New Plot" item that opens a fresh plot. Menu commands may also belong to the application rather than the window. There is a second problem: when a menu command fails, the exception escapes the event thread and the user sees nothing. A failing command should instead report its error in a dialog.

Today the menu code only looks for a handler on the owning window. `add` puts an item on a menu only if `method(owner, label)` finds one, and `dispatch` invokes that method on the owner or falls back to the owner's `actionPerformed`. Creating a plot is really the application's job, because it needs the interface, the control center and the shell. I don't want to push a "New Plot" method into ControlCenter just to satisfy the lookup. Instead I'll have `add` accept a label when either the owner or `app` has a method for it. `dispatch` will take the app too: it prefers the owner's method, then the app's, and tracks which object to invoke on. If neither has one, it still calls `owner.actionPerformed(e)`. Owner first keeps existing window handlers winning over anything with the same name on the app. I also guard `app != null`, since some menus may be built without one. The Windows menu is added only when the owner is a ControlCenter, matching how "Show Spaces" is gated.

For errors, rethrowing the target exception as a RuntimeException just kills the event dispatch with a stack trace. I'll show `getTargetException().toString()` through `Application.createMessageDialog`, parented on the owner when it is a Frame and on null otherwise. IllegalAccessException still rethrows, since that is a programming bug. The Application side needs a "New Plot" method, which still needs writing or checking. A test should click New Plot on the Control Center and check that a plot is added to the interface. It should also check that a throwing handler leads to a dialog rather than an exception.